The quiz screen no longer matches the quiz and questionnaire models it is built from, and the view models and sibling screens that use those models are being brought in line with them at the same time. The screen still looks for a multi-select setting on the view state instead of on the question. Its answer callback allows a null choice id, although choices always have one. Its preview builds a question and view state with fields that no longer fit the models. Bring the screen back in line with the models, keeping its current layout and behaviour, so the quiz renders and previews correctly again.

Today `Quiz` takes a `viewState: QuizViewState`. It draws nothing but an empty Box unless `questionResId` is above zero. When `question?.twoColumns` is true it lays the choices out in a two-column grid, and otherwise in a single list. In that list the first question gets `QuizAnswerItemFirst`, and the other questions pick the multi-select or the image row based on `viewState.isChoiceTypeMulti`. The answer callback is typed `(questionId: String?, isSelected: Boolean)`, and the three row composables are private. The preview builds a `Question` with `questionId` and a list of `ChoiceItem`s, and a view state with an `answers` set and `canGoToPrevious`. Those shapes no longer fit the models that the view models now build.

The mismatch is mostly about where things live. Whether a question takes several answers is a property of the question, so I read it from `question?.isMultiSelect` rather than from a separate flag on the view state that would have to be kept in sync. A `Question` is now identified by `id` and does not carry its own choice list. The choices reach the screen only through `QuizViewState.choices`, which is also what the layout already iterates. I do not want to add a compatibility flag or a fallback to the old field names. That would leave two sources of truth for the same setting.

The callback loses its nullable id. Every `QuizChoiceViewState` has an id, and the view model's `onChoiceSelected(id: String, ...)` already takes a non-null one, so a nullable parameter only pushes a pointless null check onto callers. I also rename the parameter to `quizViewState`, the same name the questionnaire state uses for the field it holds. That breaks any caller passing `viewState =` by name, so the call sites of `Quiz` need a look. The button call has to use `borderStroke` for its border argument, and I still need to check that this matches the `StrokeButton` signature.

The edge cases should keep behaving as they do now. A null question still falls through to the single-column list, and with `== true` a null question also means the image row rather than the multi row. `isFirstQuestion` is still checked before multi-select, so a first question never gets the multi row even if it is marked multi. Continue stays disabled until some choice is selected, so an empty list leaves it disabled. The skip button still appears only when `isSkippable` is set. In the preview I must set `questionResId` explicitly. It probably defaults to zero, and then the preview would draw only the empty Box. I also give the third choice an image so that no row in the preview is probably missing one.

I make the three row composables internal instead of private. They can then be exercised on their own in UI tests without building a whole quiz state. That widens their visibility only within the module. The now-unused `ChoiceItem` import goes away with the old preview data.

Tests should pin down the following. A non-first question with `isMultiSelect` set renders the multi row, and one without it renders the image row. A question that is both first and multi-select renders the first-question row with the divider missing after the last item. `twoColumns` switches to the grid. The skip button appears only for skippable states, and continue enables only once a choice is selected. Selecting a row calls the callback with that choice's id. A state with `questionResId` of zero renders no question text or buttons.